The overseas real-name authentication presenter describes its three arguments as an id plus front and back images. The request probably carries three uploaded image URLs instead: front, back and a hand-held photo. The naming should say this, so callers pass the right values in the right order.

Right now overseasUploadAuth takes id, front and back and hands them to ApiWrapper.overseasUploadAuth by position. It subscribes on the IO scheduler, observes on the main thread and delivers a RealNameBean. The comment says front and back should be URLs returned by upload(), but it says nothing about what id is. If the endpoint really expects three image URLs, the "id" label probably leads callers to put something else in the first slot. The same kind of naming drift is being fixed in other presenters too.

I'll rename the parameters to front, back and hold, and reword the comment to cover all three URLs. I won't reorder the arguments. They still reach ApiWrapper in the same positions, so nothing changes on the wire, and only the meaning each caller gives them is corrected. Reordering would change what gets sent. I still need to check the IRealNameInternationalPresenter declaration, the ApiWrapper signature and every call site, to confirm the first slot is not an id that some caller relies on. A test should pin down that the three values reach ApiWrapper in the order front, back, hold, and that the RealNameBean still reaches the view.